The dark-mode readability tests flip process-wide night mode and then restore it in a finally block. The menu test also writes a theme preference to storage and sets it back afterwards. Because the switch is global, a test that fails midway, or one that runs beside others, can leave light-mode tests on a dark configuration or the reverse. Each dark check should darken only the screen it inspects, so that the tests stay independent of each other.

The past-report test in MyPelvavoTest calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before it builds MainActivity, then resets it to MODE_NIGHT_NO in a finally. That default is static, so it outlives the activity. It assumes every other test starts in light mode, and the reset forces light mode rather than putting back whatever setting was there before. The same pattern is in SettingsTest and AlertHistoryTest. LayoutJobsTest is worse: it writes "theme_settings" through Hawk, which the app probably reads to choose its night mode, and it has to undo both that value and the global default. I want the darkness scoped to the single activity under test. If I set delegate.localNightMode = MODE_NIGHT_YES on the activity the controller holds, before setup() runs, the activity should inflate with the night configuration from its first create and no recreate should be needed. Nothing global changes, so the try/finally goes away.

In LayoutJobsTest the Hawk and Theme imports are no longer needed. That test also stops using launch() and builds MainActivity directly. I should check that launch() did nothing beyond building and setting up the activity, and that the app does not override localNightMode from its stored theme later in onCreate. Each test still has to pin down the same thing: unreadableWords() comes back empty on the dark screen, whether that screen is the past report, the menu with its bonus sheet, the delete-account dialog or the alerts list.